When a stack file has a badly formed element color (fewer than three numbers, or values outside 0 to 255), loading fails with an index error or a Color exception, not the usual load warning. Such a color should be rejected cleanly as a "color is wrong" load error.

Right now __ParseElemColor only checks that each token parses as a number. It returns whatever array it builds, and the caller wraps only JazPFColorException into JazPFLoadException("JAZ WARNING: the color is wrong"). If there are fewer than three components, building the Color later throws an index error. If a value is outside 0..255, the Color constructor throws. Neither of these becomes a load error. The fix belongs in the parser. After the token loop I require exactly three components and check that each lies in 0..255, throwing JazPFColorException in both cases. The existing catch then turns it into the normal load warning, and the stale comment describing the failure can go.

The array and graph loaders have the same parse-color routine, so they get the same check, and the graph also gets length checks on its integer lines. A test should load stacks with two components, four components, and 256 or -1. Each should end in a load exception, while 0 and 255 still load.